The call overlay's behavior is hard to read because it goes through opaque helpers borrowed from unrelated screens. The accept button's permission check, the blurred backdrop's scaling and the avatar's pulse and alpha are all hidden behind numbered callbacks from chat, nav and profile code. The overlay should express this logic directly, with visible behavior unchanged, so it can be read and maintained in one place.

Right now `CallOverlay` builds the accept click with `InviteActionCallback(18, context, onAccept, permissionLauncher)`. `CallBackdrop` applies `NavOptionsLambda(25)` inside `graphicsLayer`, and `CallAvatarHero` applies `ProfileScreenLambda(2, animateAvatar, pulse)`. These come from `app.ui.chats`, `app.ui.nav` and `app.ui.profile`. Their integer selectors don't say what they do, and they tie the call UI to packages it has no business depending on. I'm replacing each one with its intended inline behavior. The accept lambda checks `RECORD_AUDIO` through `ContextCompat.checkSelfPermission`: if it's granted it calls `onAccept()`, otherwise it launches `permissionLauncher` for that permission. The backdrop scales to 1.2 on both axes. The avatar uses `pulse.value` for `scaleX` and `scaleY` only while `animateAvatar` is true, and sets alpha to 0.9 when animating and 0.75 otherwise. I'm inferring these values from what the helpers are meant to do, so I'll check each helper's actual branch before I delete the call.

Using plain lambdas is better than keeping the dispatch helpers, because the behavior is small and belongs to this file. The accept lambda stays inside the existing `remember(context, onAccept, permissionLauncher)` so it still rebuilds when any of those change. I'll drop the three now-unused imports. `FocusTapCallback` is still imported, so I leave it. If the helpers have no other callers, they can probably be removed separately. A UI test should cover the accept button in both cases, granted calls `onAccept` and denied launches the launcher. It should also check the avatar's alpha and scale with `animateAvatar` on and off.